The client needs a simple way to stop the music: the songs currently playing are let go, nothing follows them, and the caller chooses the fade-out and delay cycles. The camera code also needs a static slot where it can park an x offset.

LazyAsset currently holds only its source, a retry limit and the decoded Bitmap, plus its decode-once logic. It has no way to stop music and no field for a camera offset, even though CameraUtil probably needs somewhere to write one. For stopping, I pass an empty ArrayList to TickLimiter.schedule. Scheduling nothing is how the music ends: what plays is released and no song replaces it, with no separate stop path. The fade-out cycles go in the first timing slot and the delay cycles in the third. The other two slots are 0, the flag is false, and the guard byte is passed through unchanged.

This version deliberately does not clear any pending or queued requests. It only hands over the empty play. The offset field is stored scaled: CameraUtil writes it multiplied by -396416853, and any reader has to undo that. Why that factor is used is unclear, so I note it in the field's comment. A test should confirm that schedule receives an empty list with the arguments in those exact positions.